In the lite supported-language container, the insert and store paths close their prepared statement only when the update succeeds. If a parameter setter or executeUpdate throws, the statement is never closed and its database resources stay open. Under repeated failures this can exhaust cursors or handles. Statements should be released on every exit, including error paths.

Right now the create path prepares a statement from _createString, sets the store entity id, the third parameter from languageId (null or int), and probably one more column in between, then calls executeUpdate and close in sequence. The store path does the same with _storeString and pstmt. Any SQLException from a setter or from executeUpdate skips the close entirely, so the statement leaks and is left for the connection or the garbage collector to release.

I'll wrap everything after prepareStatement in a try with the close in a finally, for both methods. The prepareStatement call stays outside the try: if preparing fails there is nothing to close, and declaring the variable before the try keeps it in scope for the finally. I'm using try/finally rather than try-with-resources so the existing exception propagation and the surrounding style stay untouched, and the behaviour of callers is unchanged. The comment after the store update says the flag is cleared only after a successful update; that still holds, since an exception still propagates before reaching it. A test should force executeUpdate to throw and check that close is still called on the statement.